The dairy group's volume discount never turns out right on an order. An order with enough cartons of the supplier's goods should earn the group's 2% discount. Instead it either gets nothing or gets an amount worked out from the wrong figures.

What's wanted: 23 cartons earn no discount and the discount field shows 0. Once the order reaches 24 cartons, exactly one discount row appears. Its amount is 2% of the group's total at the discount's price type, and the screen shows the same figure. Field sales staff rely on this amount when they quote customers.

Two kinds of query in this DAO feed the volume discount. getTaminKonandehOfKalaInDarkhast returns one row per order line. It currently selects ccGorohMohasebeh, ccDarkhastFaktorSatr, Tedad3, ccTaminKonandeh, MablaghForosh, Vazn and ccKalaCode, in that order. getTedadBeTafkikTaminKonandeh and getTedadBeTafkikTaminKonandehMohasebeh return grouped totals. These are count, cartons, packs, amount at the chosen price and weight, and they end with MAX(CodeNoeKala). The results come back as DataTableModel rows, so the code that splits the discount reads them by position, not by name.

That positional reading is the cause. The split probably expects price, then count, then the line amount after the two leading id columns. The per-line query instead hands it the count where the price should be, and the supplier id where the count should be. It never supplies a line amount at all. The grouped queries end with a goods-type code where the discount rules expect a number of distinct items. A step keyed on item count would compare against a code, not a count.

I could change the reader to match the current columns. But the column order is the contract every caller of these methods shares, and the SQL is the one place where the shape is defined. So I'll reorder the per-line select to MablaghForosh, Tedad3, and Tedad3 * MablaghForosh, followed by Vazn and ccKalaCode. I'll add a comment saying this is the order the split reads. Computing the line amount in SQL keeps it consistent with how the grouped queries already total Tedad3 * price. In both grouped queries I'll replace the trailing column with COUNT(DISTINCT ccKalaCode). Everything else in those queries stays as it is: the MAX(..., 1) guards against a zero carton or pack size, the price chosen by noeGheymat, and the grouping.

Edge cases. ccTaminKonandeh drops out of the per-line select, so any other caller that reads that position still needs a look. COUNT(DISTINCT) skips null codes and counts two lines of the same goods once, which is the meaning I want. The per-line query keeps only lines with ccGorohMohasebeh > 0 when olaviat > 1, and the per-group query matches on equality. Both need order lines that actually carry a calculation group. Lines inserted from the order screen probably don't set one today, so the insert also has to copy the goods' group onto the line. The step lookup's measures array also changes together with this, so the measure positions there need checking.

The per-line query still reads MablaghForosh. The grouped queries switch to MablaghMasrafKonandeh when noeGheymat is 1. I'll leave that as it is here. The expected amount in the test is taken at the discount's price type, which is the consumer price.

The test should place 240 units of 1201 (20 cartons) and 24 of 1202 (3 cartons), then press calculate. It should find no discount rows and "0" in txtMablaghTakhfif. Then it goes back, raises 1202 to 32 units (24 cartons in total) and calculates again. It should find exactly one row with ccTakhfif 601. The row's amount should be 2,263,200, which is 2% of 240 × 402,500 plus 32 × 517,500. The screen field should show that same amount, formatted with thousands separators. This pins down the threshold boundary, the price type and the column order together.